The club "change leader" screen does not build. It reaches its localized strings and its leader-candidate result handler through names containing `$`, such as `LSA2$Town`, `LSA2$Common` and `ClubInfoPresenter$14`, which source code cannot import or instantiate. It also imports a second `LSA2` from the server structure package, so `LSA2` means two different things in one file. The presenter's request field has been renamed as well. The screen should compile against the presenter and string classes as they now stand, and it should behave exactly as before: same texts, same dialogs, same candidate loading and refresh behaviour.

The screen builds a title bar, a confirmation dialog, step texts and an empty-state text, all from string constants. Most of them come from `LSA2$Town` and `LSA2$Common`, imported as if they were top-level classes. One call, `LSA2.Town.Club170.get( mNickname, clubName )`, instead resolves through `com.cyrerio.everysing.server.structure.LSA2`. When `loadLeaderList` has to hit the server, it reuses or creates a `JMM_Club_LeaderDelegate_Get_List` kept on the presenter as `leaderDelegateListMessage`. It sets `Call_ClubUUID` on every call and attaches `new ClubInfoPresenter$14( presenter, aCallback )` as the result listener.

None of these `$` names can be written in Java source. A nested class is reached as `Outer.Inner`, and a numbered anonymous class cannot be named or constructed at all. Why the file refers to them this way is unclear, but the fix is the same either way. The strings should come from the nested `Town` and `Common` classes of `com.sm1.EverySing.Common.LSA2`. The result handling needs a real, named listener class in the presenter package that takes the same two arguments, the presenter and the callback. I also need to drop the server-structure `LSA2` import. If I keep it, the two single-type imports of `LSA2` would clash and the file would not compile. With a single import, Club170 is looked up on the common `LSA2` too, and that class probably has a `Town.Club170` that accepts the two format arguments. I still need to confirm that.

I could import `LSA2.Town` and `LSA2.Common` directly, and the profile screen seems to take that route. But a bare `Common` or `Town` in this file reads ambiguously next to `CommonDotTextView` and friends. Qualifying through `LSA2.` keeps every call site readable and matches the Club170 line that already has that form. For the listener, an inline anonymous class here would duplicate logic that belongs to the presenter. Its job is to store candidates in `aClubInfoPresenter.leaderCandidates`, and `onComplete` reads them from there rather than from the request. A named top-level class next to `ClubInfoPresenter` keeps that ownership. It also matches what the introduction and emblem screens are getting for their own callbacks.

The presenter's field is now called `leaderDelegateListRequest`, so all three references in `loadLeaderList` have to follow. The logic around them must not move. A new request object is created only when the stored one is null or `isRefresh` is true. The club UUID is written on every call, including when the object is reused, because a cached request may have been built for a different club. I leave the leader-change gating alone as well. It compares `mDateTime_LastChanged_Leader.getMonth()` against today's month and picks Club167_2 and `canChangeLeader = true` when they differ, or Club167_3 and false when they match. That comparison looks only at the month, and I am not changing it here.

Elsewhere, the new callback class has to exist with a constructor taking `(ClubInfoPresenter, LoadingCallback)`, or whatever type `aCallback` is. It also needs to carry over whatever `$14` did. The sibling screens in this package need the same import cleanup, and the introduction screen's `clubModifyMessage` becomes `modifyRequest`. I should search for any remaining `$` references across the project.

A test should pin down four things. Calling `loadLeaderList(false)` twice reuses the same request instance, and `loadLeaderList(true)` replaces it. `Call_ClubUUID` equals the screen's club UUID each time. The listener hands results to the same presenter and callback. Beyond that, a compile check plus a quick look at the dialog and title texts is enough to show the string lookups resolve to the same entries.